In the fans list screen, joining a room runs several network requests, and the join only happens once all three report ready. When one of them fails, through a network error or a non-success response, the progress counter and the pending room id stay set. Later attempts then miscount or refuse to proceed, and the user can get stuck unable to enter a room. A failed attempt should leave the screen clean so the next try starts fresh.

Each request in the room-join flow has a success branch. Where the response is good, it increments `readyCount`, and when the count reaches 3 it calls `joinChatRoom(roomid)`. `PulicVoid.new_room_id` holds the room being entered and is cleared on some paths, such as one success branch of an earlier request. The failure paths do no cleanup. The `onError` overrides only call `super.onError`. One branch shows the message through `UIhelper.ToastMessage` and stops there. Two of the ready checks have no else branch at all. So a partial failure leaves `readyCount` at 1 or 2 and leaves `new_room_id` filled.

That stale state does harm on the next attempt. The counter can hit 3 too early, with only part of the new responses in, or it can overshoot and never equal 3. A leftover `new_room_id` probably also makes other code believe an entry is still in progress. That should be confirmed where the field is read.

My fix is to reset both values on every failure exit: each `onError`, the toast branch, and new else branches on the two ready checks. That matches how the existing success path already clears `new_room_id`. I'm keeping the cleanup local rather than reworking the counter, so the change stays small. One edge case remains: a late success from an earlier attempt could still increment the counter after a reset.

A test should fail one of the three requests, then retry with all three succeeding. It should confirm that `joinChatRoom` runs exactly once and that `new_room_id` is empty after the failure.